Building an OrganizationConfigTO from stored texts only accepts texts for known settings. Anything stored under a name that doesn't map to a known setting can't be passed in, so it is lost when the configuration is loaded. The constructor should accept texts keyed by the names they are stored under. Unknown names should be kept as plain text, the same way getArtifact already treats them.

Right now the constructor takes a Map<ConfigArtifact, String>. For each entry it stores artifact.newArtifact(value) under artifact.getArtifactName(). A caller that reads rows by name has to turn each name into a ConfigArtifact first, so any name for which ConfigArtifact.fromArtifactName gives null has nowhere to go. getArtifact, on the other hand, already handles names generically. It looks up the ConfigArtifact, and if none exists it falls back to a plain BaseArtifactType. Its lambda only ever passes null as the value.

I'll change the constructor to take Map<String, String>. I'll pull the lookup-or-fallback logic out into one private static helper that takes the name and a nullable value. The constructor and getArtifact will both use it, so loading and lazy creation can't drift apart. Letting callers keep converting to enums would mean unknown names stay unrepresentable, which is the actual problem.

Callers of the old constructor will no longer compile and need to pass names instead, probably via getArtifactName(). A test should check three things: a known name gives the specific artifact type with its value, an unknown name gives a BaseArtifactType holding the text, and getArtifact returns the same instance the constructor stored.